The partial evaluator's main loop and its exception-handler code are hard to read. Locals carry names like count0, index2, data1, tmpFrame0 and source1 that say nothing about what they hold. The jsr/jsr_w loop exit compares against raw negative numbers, -88 and -55, so a reader cannot tell which opcodes stop the loop. The instruction class that sizes constant-pool operands has similar noise. I want this code to say what it means so it can be reviewed and maintained. Evaluation results must not change for any method, including methods with subroutines and exception handlers.

The evaluator builds the incoming state for an exception handler by merging the post-instruction frames of every reachable instruction in the protected range. If handlers are present and at least one instruction was reachable, it then merges in the alternate snapshot of the last reachable one. It records the handler's visit count before evaluating from the handler, and a rise in that count marks the round as changed. The main loop in evaluateFrom copies state on an instruction's first visit and merges on later ones. It widens the state once the count reaches 5 and returns early when a merge changes nothing and the instruction was already fully visited. It fans out to the queue when there are several branch targets. It leaves the loop after a jsr or jsr_w, then clears visit counts across the subroutine and evaluates it again.

The logic is sound. The trouble is that it is hard to follow. index2 is the last reachable instruction in the protected range, so I will call it lastReachable. count1 is the handler's visit count before re-evaluation, so it becomes handlerVisits. count0 becomes visitCount, and frameChanged0 and dataChanged0 lose their suffixes. data1 is the OffsetValue naming the current instruction as the source of each branch target, so it becomes sourceValue. tmpFrame0 and tmpData0 are the per-branch copies, so they become branchFrame and branchData. hasCatchInfo is only a local copy of this.hasHandlers, and source1 only copies index at a point where index no longer changes. I will drop both aliases and use the originals directly. The word "changed" stays as it is on purpose. The existing comments already describe the behaviour, so they can stay.

The one change that could alter behaviour is the loop condition. I want it to compare against named opcode constants on BranchInstruction instead of -88 and -55. Those literals only make sense if opcode is a byte: -88 is 168 (jsr) and -55 is 201 (jsr_w) read as signed bytes. I need to confirm that BranchInstruction.JSR and JSR_W are byte-typed and hold exactly those values. If they are ints of 168 and 201, a byte opcode would never equal them, the loop would run past every jsr, and subroutines would no longer be re-evaluated. Using the constants is better than a comment beside the literals, because the constants cannot drift from their meaning.

The same cleanup belongs in the constant-pool instruction class. It compares and assigns opcode against (byte)18 and (byte)19. Both values fit in a signed byte, so the casts add nothing, and assigning the plain constant to a byte field still compiles. Its length method stores indexSize() + extraOperandSize() in a temporary n2 before adding 1 for the opcode byte. Returning the sum directly reads better and keeps the comment about the opcode byte.

For edge cases, removing the hasCatchInfo alias is safe only if hasHandlers cannot change between the old assignment and the check. Nothing in between writes it, since the loop only merges frames. Inlining source1 is safe because after the do-while exits, index is only read: once by getTarget, then as the loop start, then for evaluateFrom and accept.

Since behaviour should not change, tests should pin down behaviour rather than names. One test should evaluate a method that calls the same jsr subroutine from two sites, and check that the return-address stack values and the visit-driven re-evaluation match what they were before. A jsr_w case belongs in that test too. Another should cover a try block whose last reachable instruction sets the handler's entry state, and confirm the handler frame still includes that instruction's alternate snapshot. A third should force more than five visits to one instruction so the widening path runs. For the other class, the tests should check that ldc and ldc_w switch opcodes correctly with index width, and that length still returns 2 for ldc.